In the photo-picking flow of the chore submission dialog, several classes name their constructor properties after the types they hold (for example a property called SubmitChoreDialog of type SubmitChoreDialog). Usages read like static calls on the class and are easy to misread. The names should follow normal lowerCamelCase Kotlin style, with no change to behaviour.

AddPhotoClickListener takes its owning dialog as a private property named SubmitChoreDialog, exactly like the type. So calls such as SubmitChoreDialog.galleryClick(dialog) and SubmitChoreDialog.contextinstance look like references to a companion or static member. The listener builds an AddPhotoDialog, makes it cancelable (including by touching outside), and forwards gallery and camera clicks to the owning dialog. I rename the property to submitChoreDialog and update its three uses. I don't try any larger restructuring, because the goal is only readability and the forwarding logic should stay exactly as it is.

The same naming problem shows up in the related permission consumers, so I fix them together. There, AddPhotoDialog becomes addPhotoDialog, the unclear accept parameter ob becomes granted, and the it1 lambda parameter becomes message. Because the properties are private, callers that pass arguments by position are unaffected. Any caller using named arguments would break, though, so I still need to check the call sites. No new test is needed. The existing gallery and camera routing should keep working unchanged, and a successful compile is the main check.